In ChatTranslator's setup code, the Firebase Remote Config instance is held in a one-letter local named d before it is assigned to remoteConfig. The name says nothing about what it holds and makes the setup block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

During setup, ChatTranslator gets the Firebase Remote Config instance with FirebaseRemoteConfig.getInstance(). It stores it in a local named d, passes it to a_2.e with the "getInstance(...)" message, and assigns it to this.remoteConfig. The single letter gives a reader nothing to go on, especially since it sits next to the floating action button and interstitial ad setup. FavoriteActivity has the same pattern feeding mFirebaseRemoteConfig, so I'm renaming it there too for consistency.

I'll rename the local to firebaseRemoteConfig. I'm keeping the local rather than assigning getInstance() straight to the field, so the a_2.e check on the value still happens before the field is set. What a_2.e does exactly is unclear from its name, so I won't change that call. No other identifier in the block is named firebaseRemoteConfig, so the rename doesn't clash. This is purely a rename. No test should observe any difference, beyond confirming the activity still builds and starts normally.